Scenario profiles sent to the device can carry wrong parameter bytes. Any cdata byte of 128 or more, such as a high threshold, delay or frame value, gets corrupted when the bytes are stored as a string and later read back. Every byte must arrive exactly as it was built.

In ScenarioLaserFragment the 20-byte cdata block is assembled from fixed values and the primo/secundo halves of bThreshold, bDelay and bFrame. It is then turned into a String with new String(byte[]) and stored in the scenario JSON. FullStep.appendCData later calls cdata.getBytes() to copy the first 20 bytes into the outgoing array. Both calls use the platform default charset, which is probably UTF-8 on the device. A lone byte of 0x80 or above is not valid UTF-8, so decoding turns it into a replacement character, and re-encoding produces different bytes. The byte count can change too, and then the loop copies the wrong positions.

I will name ISO-8859-1 explicitly on both sides. It maps each byte to exactly one char and back, so the round trip is lossless for all 256 values. The same fix goes into the Lightning, Sensor, HDR and Delay fragments and into FullStep.appendCData. Other builders of cdata still need a look. A test should build cdata containing values of 128 or more, run it through appendCData, and check that the 20 bytes come back unchanged.